The naming around swipe handling is misleading. In the contact list screen, the field holding the `ItemTouchHelper` is called `itemTouchListener`, though it is not a listener. In the tag management screen, the local holding the `ItemTouchHelper.SimpleCallback` is called `touchItemHelper`, though it is a callback and not the helper. Anyone reading the swipe or attach logic can easily mix up which object is the helper and which is the callback. The names should say what each object is. Behaviour must not change.

In ContactFragment, `initSwipeDecorator` builds an `ItemTouchHelper` around a `SimpleCallback` that has no drag directions and allows only a left swipe. It stores the helper in a lateinit field named `itemTouchListener`. Later, `refreshSwipeState` reads that field. When the tag adapter is initialised and has items, it attaches the helper to `contactRecycleView` if the selected tag is "Recent", ignoring case, and detaches it with null otherwise. The type is a helper that owns a callback, not a listener, so the name tells the reader the wrong thing. I am renaming the field to `itemTouchHelper`. That means changing the declaration, the assignment in `initSwipeDecorator`, both attach calls, and the comment in setup that explains why `initSwipeDecorator` must run before `refreshSwipeState`. The comment names the lateinit field, so it has to follow the rename or it will point at nothing.

The tag management activity has the mirror-image problem. Its callback object, which handles up/down dragging and a left swipe, is called `touchItemHelper`, and it is then passed into `ItemTouchHelper(...)`. Calling the callback `touchCallback` makes the wrapping read clearly. I am keeping the two screens consistent: the helper is called a helper and the callback is called a callback.

This is a pure rename, and I am not touching the ordering, the swipe directions or the attach conditions. The only real risk is a missed reference. The compiler will flag any leftover use of the old names, and a project-wide search will catch stale mentions in comments. No new test is needed. The existing swipe-on-Recent behaviour should simply keep working: a left swipe deletes only when the "Recent" tag is selected.